Every AdMob and Facebook adapter downcasts its ad field to AdBase just to read adId or set page. These casts and their imports clutter each adapter. They also hide the fact that the ad model already exposes those fields. We want plain field access throughout, with the same behaviour.

Right now LoadRewardedRunnable.run() calls RewardedAd.load with ((AdBase) owner.ad).adId. The same cast pattern shows up across the sibling adapters: RewardedAdProvider, AdMobSplash, AdMobNative, AdMobNativeBanner, NativeAdProvider, NativeInterstitialAd and FacebookRewardedVideoAd. Each one casts to AdBase to reach adId or page. The cast only makes sense if the declared type of the adapter's ad field lacks those members. So the cleanup relies on the ad field being typed, somewhere up the adapter hierarchy, as something that exposes adId and page directly. I need to check that declaration, probably in the shared adapter base, before dropping the casts. Keeping the casts would compile but leave redundant casts and a misleading signal.

Behaviour should not change. The same id reaches RewardedAd.load, AppOpenAd.load, AdLoader.Builder and RewardedVideoAd, and page writes land on the same field. Once the casts go, the com.ralvodex.ads.model.AdBase import becomes unused in each file and should come out too. Tests should pin down that each loader still receives the configured adId and that show paths still record the page.